TimeSheetEmployeeInfo is being moved from the bamboodata timeTracking models package into the com.syrero.android.models.timeTracking package. Every consumer still imports it from the old location, so those files will not compile once it moves. They need to point at the new package, with no change in behavior.

This view model, which extends BaseViewModel and works with TimesheetDetail, TimesheetSummary, ClockStateInfo and TimeSheetEmployeeInfoWrapper, resolves TimeSheetEmployeeInfo through a com.syrero.bamboodata.models.timeTracking import. The type now lives under com.syrero.android.models.timeTracking, next to models such as HourEntryResponse that already use that package. I considered leaving a typealias at the old path. I'm not doing that, because the neighbouring code imports the new package directly, and a typealias would keep the old path alive. So I'm changing only the one import and leaving the sibling imports, like TimeSheetEmployeeInfoWrapper and TimesheetStats, on bamboodata.

The same change has to reach every other consumer: navigation directions, nav args, recycler adapters and view holders, the approval view model, and the repository. The navigation file also needs the same update for GoalMilestone. I should grep for any leftover old-package references, including XML nav graph argument types and Parcelable class names. A serialized class name is the one case where a package move can break at runtime. A compile plus the existing timesheet approval tests should be enough to confirm this.